In the subject detail screen, the code that loads older comments is hard to follow. A local value is called a "next page" when it really holds the id of the first loaded comment, and a helper takes an untyped comment list. Names and types should say what they hold, so that paging is easy to reason about.

When a LoadCommentsEvent arrives, onEventMainThread takes the id of comments.get(0) if the list is non-empty. It passes that id into loadComments as its lastId argument, with a page size of 50 and scrollToBottom false. The local holding that id is named nextPage, which suggests a page number, not a comment id. That misleads anyone who reads the paging logic. I am renaming it to firstCommentId. The behaviour stays the same: it is still null for an empty list and the same id otherwise. The notification screen has a similar mislabelled cursor, a timestamp called lastMessageId, and it is getting the same treatment.

While I am in this file, buildComments takes a raw List. I am giving it List<Comment> so the compiler checks what goes into SubjectComments. Callers that pass a raw or mismatched list would then need a look. No behaviour changes, so a test would only need to confirm that loading still passes the first comment's id, or null when there are no comments.